The oldest-generation form applet cannot answer a getBody custom action. A page that asks the editor for its body, naming a JavaScript callback, never hears back. The page needs that callback called with the current body so it can read the content without a form submit.

Today the form applet loads the page's head and body, pops the editor out and back, and stores the body in the form through setFormValue. In EditLiveBaseApplet's action handling, nothing routes a JavaScript function call event (command 338) back to the page. So a getBody custom action produces its answer and it goes nowhere. FormApplet already hands the command handler a user object, and when that object is the page's JSObject, the cleanest fix is to call the named function on it directly with the function's parameters. The instanceof check keeps hosts without a page window unaffected. Moving the linux EditLiveJava onto FormApplet, with loadDocument and getContentContainer replacing jbInit and getContentPane, probably lets it share this path.

The test should pin down two things. First, performAction with customaction:getBody:gotBody makes the page print a call to gotBody. Second, that call carries the body text. I'll check only the page output written after storeSource, so the earlier setFormValue line can't satisfy the assertion.